The ANT BMS driver repeats the same "read until the timeout runs out" receive loop in two places: the legacy poll and the command/reply exchange. Each copy computes its own deadline, reads chunks, logs them and feeds a decoder, so any fix to timing or RX logging has to be made twice and the copies can drift apart. I want that waiting logic kept in one place and shared by both paths, with behaviour unchanged. Retries, the masking of secret traffic in the log, and the timeout-versus-corruption error messages must stay exactly as they are now.

In AntDriver there are two retry loops. The legacy one sends AntLegacyProtocol.poll() and the other sends a command request. Both then run an identical inner loop. It sets a deadline of now plus timeoutMs and calls next(remaining) until the time runs out or no bytes come back. It logs each chunk as RX and passes it to a decoder. The legacy path feeds legacyDecoder and returns the last AntTelemetry frame. The command path feeds decoder and returns the first AntProtocol.Frame whose function and register match. The only real differences are which decoder is fed, how a result is chosen, and whether the RX log shows the hex or "[скрыто]" for secret requests.

I plan to move the deadline loop into one generic private helper. It takes a Function from the received bytes to a result, plus the secret flag. It returns the first non-null result, or null when the deadline passes or next returns null. Each caller keeps its own decoding rule inside the lambda. A lambda is the natural choice because the selection logic differs and uses local state such as function and register. Adding a shared interface to both decoders would be more invasive and still wouldn't cover the different selection rules. The legacy path passes false for secret, because it never masked its RX log.

The delicate part is the corruption tracking. Today sawCorruption is set inside the loop after every chunk that yields nothing. The lambda can't assign to that local, so I move the check to after the helper returns null. This only stays equivalent if the checks are monotonic. The command path compares decoder.invalidFrames with corruptBefore, and invalidFrames is probably a counter that only grows. The legacy path tests legacyDecoder.corrupt > 0. I still need to confirm that corrupt is never reset by feed itself; otherwise a late clean chunk could hide earlier corruption. When a frame is found, the old code returned before the check, and the new code does the same. The final exception and its messages stay the same.

The TX logging and the write stay with each caller, because the command path masks the TX differently ("7E A1 %02X [скрыто]"). Only RX logging moves into the helper, driven by the flag. A new import of java.util.function.Function is needed. Checked IOException from next still propagates, since the helper declares throws IOException and the lambdas throw nothing checked.

Tests should check several things. A reply split across several chunks is still assembled and returned. A non-matching command frame is skipped until the matching one arrives. When no bytes arrive, the TIMEOUT error is raised after the retries. When only invalid frames arrive, the result is CORRUPT, not TIMEOUT. On the legacy path, the last of several frames decoded from one chunk wins. For secret requests, the hex payload never appears in the RX log.